The protocol editor writes C/C++ protocol files: a header, a source file, a packet header and a routing-table header. These can contain malformed #include directives, and string literals can be joined with a Java-style " + ", so the saved files do not compile. The generated files should have well-formed includes, with the main header including the packet and routing-table headers and the source including its own header and then the packet header. They should be valid C/C++ as written.

The test already saves all five protocol files and checks that each file on disk matches the matching pro[i].tclArea text. Because of that, it only proves the editor writes what it shows. It never checks that what it shows is valid C++. The generated templates probably build include lines and string literals by Java concatenation, and that leaks into the output as broken quoting or as literal " + " sequences. The fix belongs in the template generation, which still needs a look, not in the save path.

I will keep the round-trip check and add checks on content. Every line that starts with #include must be either a quoted simple filename or an angle-bracket path, optionally followed by trailing text such as a comment. myproto.h must include myproto_pkt.h and myproto_rtable.h. myproto.cc must include myproto.h directly followed by myproto_pkt.h. myproto.cc may not contain " + ". Splitting on newline and matching a regex per line catches any bad include in any of the five files, including the ones I do not name.